In the profile screen's logged-in/logged-out refresh, the local variable holding the adapter is named like the recycler view itself. Reading `myProfileRecyclerView?.updateViewData(...)` suggests the view is being updated directly. Rename it so readers can tell the adapter apart from the view, with behaviour unchanged.

The refresh branch in `MyProfileFragment` casts `this.myProfileRecyclerView.adapter` to `MyProfileAdapter` and stores it in a local also called `myProfileRecyclerView`. That local shadows the property, though the code still reaches the property through `this`. As a result, `myProfileRecyclerView?.updateViewData(listOf(1, 2, 3))` looks like a call on the view. The logged-out branch clears the name and passes an empty list. The logged-in branch sets the name to `AppSession.customerName` and passes 1, 2, 3, which choose the rows and their order.

I am renaming the local to `myProfileAdapter` in both branches. I considered inlining the safe cast into a single expression, but a named local keeps the comment about row order attached to a clear subject. The branches, the values passed and the null-safe call all stay as they are, so behaviour does not change. Nothing outside this method refers to a local, so no other code needs updating. A test could still assert that login state yields rows 1, 2, 3 and logout yields none.